SpriteNode's parameters are named n, n2, n3 and so on, and insertAt uses throwaway locals (array2, array3). That makes it hard to see what each argument means, especially in alignX, where several arguments are passed and only some are used. Rename the parameters and locals so their roles are clear from the signatures. Behaviour must not change. The comments should also say plainly which arguments are not read, so callers are not misled.

SpriteNode today takes an int and a String or Image in its constructors. setPosition stores two ints into the short fields x and y. alignX passes this.x, its first, third and fifth arguments to Draw.alignX and stores the result in alignedX. insertAt copies the array into a new one that is one element longer, leaving a null slot at n. From how they are used, I'm naming the constructor int align and the text argument text. setPosition gets x and y. alignX gets anchorX, anchorY, right, bottom and textAlign. insertAt gets index and size. For alignX, the second and fourth arguments (anchorY, bottom) are never read. In insertAt the third argument is also unused, so I'll state in the comment that size is not read, rather than dropping it and breaking every caller.

Inside insertAt, array2 is only an alias of array, so I'll copy from array directly and call the new array longer. The arraycopy offsets and lengths stay exactly as they are. Because the parameter in setPosition now shares its name with the field, the assignments must keep the this. qualifier, or they would assign to the final parameter and not compile. Truncation to short is unchanged. This is purely a rename, in step with similar renames in ObjectRegistry, so no caller needs to change. A test should check that insertAt on a length-3 array at index 1 returns length 4 with a null at index 1 and the later items shifted up, and that index 0 or length also work. It should also check that setPosition still wraps values beyond the short range.